The Wi-Fi setup screen prefills the network name from the phone's current connection. It does this by blindly cutting off the first and last characters of the SSID. When the system returns a name that has no surrounding quotes, the user sees a mangled name, and a very short value can crash the screen. Separately, the "disconnected" tip dialog pops up even when the app itself deliberately ends the Bluetooth connection. We want the correct network name shown in every case, and the dialog shown only for unexpected disconnects.

In both places where WifiActivity reads wifiManager.getConnectionInfo(), it takes getSSID() and always calls substring(1, length - 1). The first is the initial fill near the top and the second is the later refresh that sets etNumber. That assumes the SSID is always wrapped in double quotes. Android only quotes SSIDs it can decode as text. Other values, such as a hex form or a placeholder, come back unquoted, so the real first and last characters get chopped. A string shorter than two characters makes substring throw. I'll strip quotes only when the string has length >= 2 and both starts and ends with a quote, and otherwise use the SSID as is. The length check also covers a lone quote character. I could factor this into a helper, but it's only two call sites, so I'll keep it inline and update the explanatory comment. The WIFI_NOT_CONNECTED behaviour stays as it was.

The connection callback's onDisConnected calls showDisconnectTipDialog() unconditionally. It already receives isActiveDisConnected, so I'll return early when that flag is true and keep the dialog for passive drops. Whether every deliberate disconnect path really sets the flag probably needs a look in the BLE layer. Tests should pin down four SSID cases: a quoted name becomes the bare name, an unquoted name passes through unchanged, and both a single quote character and an empty string pass through without throwing. They should also check that the dialog appears only when isActiveDisConnected is false.